The composable body behind the expression edit screen is hard to follow. Its local variables carry opaque names such as strStringResource, strB and j2, so a reader cannot tell which string is the screen title, which is the hint, or which color tints the two hint texts without tracing each value back to its source. Please give the title string, the hint string and the muted color descriptive names so the screen can be read and maintained more easily. Nothing users see should change: same texts, same colors, same layout and the same order of composer calls.

Right now the body of the screen loads R.string.expression_title into a local named strStringResource and passes it to Texts.text with padding and AppTypography.title. It then reads AppColors.accent into j, AppColors.muted into j2 and AppColors.containerColor into j3. After the ExpressionField and a 16dp spacer, it loads R.string.expression_hint into strB and renders it with j2 and AppTypography.body. After an 8dp spacer, a third Texts.text renders R.string.expression_shown_hint inline with j2 again. Nothing here is wrong in behavior. The problem is readability: j2 is used twice for the hint texts, and you cannot tell from its name that it is the muted color.

The fix is purely about naming. strStringResource becomes title, strB becomes hint, and j2 becomes mutedColor, because it is the one value that is shared and matters at both later call sites. I considered renaming j and j3 as well, and also pulling the inline expression_shown_hint lookup into a local to match the other two. I'm keeping the scope tight instead. j and j3 are each used once, a few lines after they are read, in the ExpressionField.show call. Adding a new local for the shown hint would not change the order of the stringResource call relative to the composer, but it is not needed for clarity. Limiting the change to these three names keeps the review trivial.

The main thing to watch is that every use of the old names gets updated. j2 is passed at two Texts.text call sites, and both must become mutedColor. Otherwise the code does not compile, or worse, picks up some other variable in scope. I also need to keep everything else exactly the same. The order of the stringResource calls against restartComposer is part of composition and must not shift. The argument lists, the 0xFFFC and 0xFFF8 default masks, and the padding values all stay as they are. Nothing else in the file should refer to these locals, but a quick search will confirm it.

Since behavior does not change, no new test is strictly needed. If there is a screenshot or UI test for this screen, it should still pass: the title shows with title typography, and both hint texts show in the muted color with body typography, in the same vertical order and with the same spacing.